In the index goods list, the price's strike-through is only cleared inside the coupon-type 1, 2 and default branches, and the same reset is repeated in each. Whether types 3 and 4 set it on every bind still needs checking; any that don't would keep a stale strike-through from a recycled row. Every row should start unstruck, with only its own type adding the strike.

In getView, the switch on getCouponType() decides the badge and the price styling. Types 1, 2 and default hide item_coupon_type and item_bargain_price and each call setStrikeThruText(false) on item_goods_price's paint. Type 3 shows the struck-through original price. I still need to check what type 4 does with the strike-through. Because convertView is reused, the paint keeps whatever the last bound row left on it. So any branch that doesn't set the flag explicitly shows stale state. The three copies of the reset are also easy to drift apart when a new type is added.

I'll clear the strike-through once, just before the switch, and take it out of the three branches. Type 3 then turns it back on where it wants it. Any type that doesn't touch it, now or later, starts clean. I prefer this to adding a reset to each remaining case, which would repeat the same duplication. I'll reword the comment above the switch to match. A test should bind a type-3 row, then rebind that same view as types 4, 1 and an unknown type, and check that only the type-3 binding leaves the price struck through.